Several of our Robolectric test classes each carry their own private helper that polls a condition while idling the main looper, then asserts that the condition holds. The copies have drifted apart. Some take a Callable and try 300 times with 20 ms sleeps. Others take a BooleanSupplier and try 200 times with 25 ms sleeps, idling after the sleep rather than before it. Each new test class copies one of them again. I want a single shared wait-until-true facility that all these tests use. It should give one consistent timeout of about ten seconds, generous enough for slower machines.

Right now the ad view test defines a static waitFor(Callable<Boolean>). It loops up to 300 times while the condition is false, idling the main looper's shadow and sleeping 20 ms each time, and it finishes with assertTrue on one last call. That is about six seconds in total. The notifier test has an identical private copy. The ad test, the native-code ad test and probably the adplay manager test use a differently named await(BooleanSupplier) instead: 200 iterations of a 25 ms sleep followed by an idle, so about five seconds. The behaviour is almost the same, but the names, signatures and budgets all differ. That duplication is why every new test class ends up pasting one more variant.

I plan a small final utility class in a shared test source package. It gets a single static method, until(Callable<Boolean>). It idles first and then sleeps 20 ms, and it stops after 500 tries, so the budget is roughly ten seconds. It ends with assertTrue(condition.call()), so a timeout still fails as an assertion. I choose Callable over BooleanSupplier because Callable lets a condition throw checked exceptions. The notifier test depends on that: its lambdas call a reflective field(...) helper that can throw. A BooleanSupplier would push those callers into wrapping the exception. The BooleanSupplier lambdas at the other call sites compile unchanged as Callable<Boolean> lambdas, because their boolean results autobox. I name the method until and import it statically, so call sites read naturally, and they only need a one-word rename.

In this file I delete waitFor, and with it the Looper and Callable imports. I still need to confirm nothing else here uses Looper. assertTrue stays, since other assertions in the file probably use it. The shadowOf import also stays, because the click test still calls shadowOf(activity). In the notifier test, assertTrue and the Callable import go. Looper probably stays there, because it sits outside the hunk and may be used elsewhere. In the files that used await, the BooleanSupplier imports go. I also need to check that every test module's classpath can see the shared support package. I am unsure how the sources are laid out across modules, so that needs a look.

There are a few edge cases. The ordering changes for the old await callers, which used to sleep before idling and will now idle before sleeping. Both orders converge on the same result, and the final check happens after the loop either way. The longer budget only matters when a test is failing, because passing tests still return as soon as the condition holds. Conditions that read fields updated off the main thread, such as the failed and received counters, behave exactly as they did before.

Testing the helper directly adds little. What matters is that every migrated test still passes with the same assertions. A reasonable extra check is to make a condition that never holds and confirm it fails with an AssertionError rather than hanging.